In the menstrual date picker dialog, the year wheel starts at the current year and runs nine years into the future. Confirming rejects future dates, so in practice the user can only ever pick the current year. A last period that started in a previous year, such as late December when it is now January, cannot be entered. The year wheel should offer the current year and the nine years before it.

The year list is built with ten entries, each `j + currentYear` for indices 0 through 9. So index 0 is the current year and every other index is a future year. The confirm action rejects future dates, which means nine of the ten entries can never be confirmed. The same offset appears in two more places. `onValueChange` turns the picker index back into a year by adding `DateUtils.getCurrentYear()`. `restoreSelection` turns the stored year string into an index by subtracting the current year. All three places have to agree on one mapping, or a restored selection lands on the wrong year.

I'll shift the window back so that index 0 is nine years ago and index 9 is the current year. That means subtracting 9 when building the list and when reading a value, and adding 9 when restoring. The list size and the ten-entry loop stay the same.

Reversing the order, with the current year at index 0 counting downward, would also work. But it would change the direction of the wheel and make each conversion less obvious, so a plain offset is simpler. I'll update the comments on the list and on `restoreSelection` to describe the new mapping.

One edge case needs care. A stored year older than nine years ago, or later than the current year, would produce an index outside 0 to 9, so `setValue` probably needs a look for clamping. A test should check three things. Restoring the current year selects index 9. Choosing index 8 yields the previous year. That past date then confirms successfully.